The dialog classes use terse or misleading local names, such as m, d, inflate and a password held in oldPassword. They also keep throwaway variables and magic numbers. Readers have to work out what each one is. Names should say what they hold, with behaviour left exactly as it is, so the dialogs are easier to maintain.

In AuthenticationCustomDialog, onCreateView inflates xt_dialog_authentication_custom into a local view and returns it on the next line, so the local adds nothing. onResume reads the window manager into m and the default display into d. It then sizes the dialog width from size.y when size.x >= size.y, which is the landscape branch. I will return the inflated view directly and rename m and d to windowManager and display.

This is a readability pass across the dialogs. The sibling dialogs get the same names (rootView, windowManager, dialog), so the dialog classes read consistently. The width arithmetic, the orientation test and the layout name stay as they are. There is no new logic to test, so the checks are that it compiles and that the dialogs still lay out the same in both orientations.